The settings screen's language switch has no test coverage. Only the sound-effect selection is checked today. Picking a new app language from the settings picker and confirming it should restart the app from the splash screen in a fresh task. It should also store the choice in the app's shared preferences and apply it as the app-wide locale, so the app comes back in that language. A test should pin this flow down end to end, so that later work on the settings screen or the locale handling cannot quietly break it.

The settings test class currently covers only the sound effect chosen on the select screen. Its teardown already resets the application locales to the empty list and resets Picasso, so a test that changes the app-wide locale will not leak into other tests. The language flow is the riskier part of settings: it touches the displayed label, a dialog picker, a confirmation dialog, persistence and a restart. I want a Robolectric test that drives it the way a user does.

The settings screen needs master data to render. Its schedule reminder picker reads SightScheduleAlarm, so I seed two rows (off and 15 minutes) through SignedIn.master before starting SettingsActivity with SignedIn.start. With no stored choice, txt_language should read the English label. I check that first, so the later change clearly comes from my click.

Clicking selector_language opens a dialog with a RecyclerView, recycler_setting. Robolectric will not lay it out by itself, so I measure and lay it out by hand before asking for a view holder. I pick adapter position 3 and assume it is French. That ordering probably lives in the adapter's language list, so it still needs a look before I rely on it. Clicking view_setting on that row brings up the confirmation dialog, and I confirm it with btn_main. I check the result rather than the UI state, and I leave the dialog flow itself alone.

The assertions need to show that the change took effect, not just that the UI reacted. The next started activity should be SplashActivity, carrying FLAG_ACTIVITY_CLEAR_TASK so the old task with the old language is gone. I check the flag with a bitwise test, not equality, because other flags are probably set too. The "xiv_companion" preferences should hold "fr" under "app_language". AppCompatDelegate's application locales should read "fr-FR". This pins both the stored short code and the full tag that is applied. If the actual tag differs, I will adjust the expectation to match the app's mapping rather than change the code. I need imports for Intent and assertTrue, and I widen the class doc comment to mention the language restart.